The viewer activity sets and checks the curl view's one-page versus two-page mode with bare numbers 1 and 2. It is unclear what these mean and easy to mismatch. The mode handling should read clearly and stay consistent with what the curl view itself defines.

Right now the orientation handler calls mCurlView.setViewMode(1) in portrait and setViewMode(2) in landscape. Only the Korean comments explain that these mean showing one page or two pages. The page-change logic then tests getViewMode() == 2 to decide whether to compute the neighbouring page index. If CurlView's own numbering for these modes ever differs from these literals, the comparison silently fails. In that case the two-page path with its lastIndex calculation never runs. I'll use CurlView.SHOW_ONE_PAGE and CurlView.SHOW_TWO_PAGES in both the setter calls and the comparison.

I should confirm these constants exist on CurlView and that their values are what setViewMode expects. The constants carry the meaning in code, so no wrapper or local enum is needed. Behaviour should stay the same if the constants equal 1 and 2, but I'd rather rely on the view's definitions than assume. The check worth pinning down: in landscape, getViewMode() equals SHOW_TWO_PAGES, and the neighbouring page logic runs, e.g. currentIndex+1 when currentIndex is even. In portrait it should not run.